The sentiment time series only flushes once its time window closes, and that window cannot be set from outside. A short topology run may finish before anything is emitted. The window should be configurable at run time, through a `windowSize` system property, so short runs and tests can see output quickly.

The topology test feeds two tweets through `SentimentAnaylsisSentiWordNetTopology` with `Tweets.run(..., 12)` and then maps each tweet's time to its value. The time series bolt emits on a timer, not per tuple. Unless its window is shorter than the run, the series may be empty or the test may pass only by luck of timing. I will have the topology read the window from the `windowSize` system property, probably passing it to the bolt as its granularity. This keeps the no-argument constructor the test already uses, so I don't need to add a constructor parameter and change its callers. In the test I set the property to 2 and clear it in a finally block. That way a failing run does not leak the setting into other tests in the same JVM.

The topology code still needs a look: a missing or unparsable property must fall back to a sane default. I also want a bolt-level test of `TimeseriesBolt` on its own. With a granularity of 2, it should emit nothing after about 1 second and exactly one point after the window, carrying the later tweet's timestamp and value 1.0. A tweet with a null sentiment class should be skipped but still acked, so both tuples get acked. `SentiWordNetBolt` should ack a tuple that has no tweet and emit nothing.